Three private fields in the game canvas class have names that say the wrong thing. The flag that keeps the main tick loop alive, and that shutdown and menu action 7 clear, is called keyHeld. The re-entrance guard set while paint draws a frame is called dirty. The per-tick countdown is called lastTickTime. Anyone reading run(), paint(), or shutdown() is misled about what these do. Please rename them so each name matches the field's role as its doc comment describes it, and keep the comments consistent, with no change in behaviour.

Right now keyHeld starts true in the constructor. The while loop in run() repeats while it stays true. Two places set it false: shutdown() and the case 7 branch of the menu action switch. Once the loop exits, MainMidlet.mid.destroyApp(true) runs. Nothing about it involves a key. The doc comment already says the loop keeps ticking only while this is true, so the name is what's out of line. The same goes for dirty. paint() returns at once if it is set, sets it on entry, and clears it on both exits, the splash early return and the end of the frame. That is a re-entrance guard, not a "needs redraw" marker, which is what the name dirty suggests. lastTickTime is a long that the loop decrements once per 80 ms tick while it is positive. It's a countdown, not a timestamp.

The cause is just bad naming: the names do not match how the fields are used. I'll rename them to running, painting, and tickCountdown, which match their existing doc comments word for word in meaning. I thought about leaving the names alone and adding more comments, but the comments already explain the roles. The names are what contradict them, so renaming is the fix. I don't want to restructure anything else either. For example, I'll leave the painting guard in place rather than replacing it with synchronization, because the task is behaviour-preserving.

Every use has to move together. For running, that means the constructor initializer, shutdown() (which goes through MainMidlet.theGame), the loop condition in run(), and menu case 7. For painting, it means the constructor, the guard check and set in paint(), the reset before the early return, and the reset at the end of paint(). For tickCountdown, it means the check and decrement in the loop. I'll search the rest of the file for any other reads or writes of tickCountdown. Something probably sets it to a positive value elsewhere, and that assignment must be renamed too or the build breaks. All three fields are private, so no other file can refer to them. The compiler will catch any use I miss.

Comments that mention the old names need updating. These are the note beside the early return in paint() that warns it must reset the guard, the class-level description that says the tick loop runs until the flag is cleared, and the comment after the loop in run(). If I leave those saying keyHeld or dirty, they will point readers at names that no longer exist.

There are no edge cases beyond behaviour staying identical. The initial values stay true and false. Both exit paths of paint() still clear the guard, which matters because a stuck guard would blank every later frame. shutdown() still clears the loop flag before closing player2.

No test for this exists, but a check should confirm the following. Calling shutdown() ends the loop and reaches destroyApp. Choosing menu action 7 does the same. Two paint calls in sequence both draw, including one that takes the splash early return, which shows the guard is released. A positive countdown drops by one per tick and stops at zero.